The fraction screen still calls the old names on the fraction DAO and the SoundPlayer stop flag, which were renamed alongside the other calculator screens. It needs to use the new names so the project builds and clearing history and stopping sound keep working.

Right now FractionFragment's clear-history confirm handler calls clearAll on getFractionDao(). It then resets historyAdapter with an empty list and reopens historyDrawer. In onStop it cancels the vibrator and sets SoundPlayer.stopped to true. The DAO and SoundPlayer members are being renamed project-wide, and the basic calculator fragment already switches speakKey to playKey and loadPage to queryPageAfter. This fragment has to follow, or it will not compile. The fix is a straight rename with no new wrappers: clearAll becomes deleteAll, and the stopped flag becomes playing.

The value needs a look. onStop will now set SoundPlayer.playing to true, keeping the old true. For a flag called playing, that reads as the opposite of stopping. I still need to check how SoundPlayer reads the renamed field. A test should cover two things. Confirming the clear dialog empties the fraction table and the adapter. After onStop, no key sound keeps playing.